On the camera history playback screen, leaving the screen does not release the device handle, so the device listener stays registered. If playback starts before the P2P camera exists, the loading dialog can stay on screen. And when a TF-card check fails after the camera has disconnected, the user gets no feedback. All three should be fixed so the screen cleans up and always tells the user what happened.

Today the teardown code removes the P2P camera listener but never touches mTuyaDevice. That probably leaks the device listener after the activity is gone. I'll call unRegisterDevListener and then onDestroy on mTuyaDevice, guarded by a null check, next to the existing camera cleanup. In the playback path, when mCameraP2P is null the code calls initCamera() and returns while the loading dialog is still up. So I'll call Tip.closeLoadDialog() before initCamera(), since that branch has no later point where the dialog gets dismissed.

In checkIsFoundInTFCard's failure branch, message 2048 (the no-video toast) is posted only while isConnecting() is true. When it is false, nothing happens. I'll add an else that posts 20598 through the same mHandler path, so the lost connection gets reported. I still need to confirm that the handler actually handles 20598. A test should check that a disconnected camera produces the connection-lost message rather than silence, and that the listener is unregistered after the activity is destroyed.